The profile skill-delete helpers no longer line up with the current view-state and time-scale APIs. The minimum-duration hold for a skill delete still writes the old delete field, uses the old state-update call and the old scale accessor. It should match the renamed state and stay internal to the module.

Today `delayCoroutine` is a public extension on `ProfileUpdater`. When `minDuration` is positive, it writes a completed `CompletableResourceState` into `deleteState` through `viewStateStorage.update`. It then delays by `minDuration * UiTimeScale.factor()`. Zero or negative durations skip both steps. The profile view state now calls this field `deleteSkillResource`, and the sibling profile helpers write through `enrichState`. The survey delay helpers now multiply by `UiTimeScale.uiTimeScale`. So this file is probably the one left behind.

I'll keep the guard and the completed state exactly as they are. I'll switch to `enrichState` with `deleteSkillResource` and scale by `uiTimeScale`. I'll also make the function `internal`, like `profileUpdateCoroutine` and `skillDeleteCoroutine`, and update the KDoc to name the new field. A test should check two things. A positive duration sets the completed `deleteSkillResource` and waits for the scaled time. A zero or negative duration leaves the state untouched and does not wait.